The psychology test list adapter builds a fresh Volley request queue every time it is constructed. Recreating the adapter on each refresh therefore piles up queues and their worker threads. Scrolling also misbehaves: a recycled row starts a new image load while the old one keeps running. The stale image can then land in a row that now shows a different item. Each row should end up showing only its own picture, and resource use should stay bounded.

Right now the VolleyTestListAdapter constructor calls Volley.newRequestQueue(context) each time, using whatever context it is handed. That is probably an Activity, which the queue keeps alive. In getView, mImageLoader.get(url, listener) runs on every bind, and nothing keeps hold of the returned ImageContainer. When a convertView is reused, the earlier request is still live. It will still call back into the same mImageView and can overwrite the newer image. I will keep one static RequestQueue for the class, created lazily from context.getApplicationContext() so it does not hold an Activity. Each instance still builds its own ImageLoader and BitmapCache, so the per-instance image cache does not change. The sibling adapters (orders, transactions, shop goods and others) need the same treatment so the pattern stays consistent.

For recycling, I add an ImageLoader.ImageContainer field to the ViewHolder. Before a new load, I cancel the previous container if it is non-null, then store the new one. On a fresh holder the field is null, so cancellation is skipped. A test should check two things. First, building several adapters reuses one queue. Second, rebinding a recycled row to a new URL cancels the earlier request, so only the latest URL's bitmap reaches the ImageView.